The SCTE-35 decoder computes the wrong pts_adjustment whenever bit 31 of the 33-bit field is set. The resulting value comes out negative and corrupts every splice time derived from it: time-signal, splice-insert program times and component times. The adjustment should be treated as the unsigned 33-bit quantity the spec defines, so ad markers land at the right media time. While touching this, command construction in the decoder should go through one shared entry point instead of scattered constructor calls and an unclearly named static helper on the time-signal class.

In the decode path, the decoder resets a bit reader over the section, skips 39 bits, and builds `ptsAdjustment` by shifting the single high bit left by 32 and OR-ing in `bitReader.readBits(32)`. The high bit is cast to long before the shift, but the low 32 bits are not. `readBits` hands back an int, so whenever bit 31 of those 32 bits is 1, the value is negative. When it is promoted to long for the OR, it is sign-extended, and every upper bit becomes 1. That wipes out the high bit and yields a negative adjustment. This value then feeds every splice-time parse that follows, so the error spreads into time-signal commands, program splice times and per-component times in splice-insert commands, and into the adjusted timestamps built from them.

The fix is to mask the low word with `0xFFFFFFFFL` before combining it, so the OR sees a zero-extended 32-bit value. Other options exist. I could read the field as two smaller reads, or read 33 bits some other way. But the current structure already reads one high bit plus 32 low bits, and keeping that shape with a mask is the smallest change that is obviously correct. I leave the skip counts, the 20-bit skip and the 12-bit `commandLength` read untouched.

The second part is about how commands get built. Today the decoder calls constructors directly for `SpliceScheduleCommand`, `TimeSignalCommand`, `SpliceInsertCommand` and `PrivateCommand`. It also reaches into `TimeSignalCommand.d` to parse a splice time, and it is unclear from that name what the method does. I want all of this to go through one factory with readable names: a schedule builder, a time-signal builder, an insert builder, a private-command builder, and a splice-time parser taking the adjustment and the byte array. I route the existing arguments through unchanged, so each command keeps its current fields and argument order. This keeps the decoder readable, and it gives a single place to reason about how the adjustment is applied. I am not changing the fallback for immediate splices: with no time field, nothing is read and the time stays at -9223372036854775807L. The null-command case still returns an empty `Metadata`.

Outside this file, the factory class has to exist in the scte35 package with those static methods. The parser should probably delegate to, or absorb, whatever `TimeSignalCommand.d` does now. That likely includes reading the time_specified flag and adding the adjustment within the 33-bit PTS range, but I still need to check that before moving it. The private-command path still reads the identifier and copies `commandLength - 4` bytes. Any other callers of the old static helper or constructors also need a look, so nothing is left half-migrated.

Edge cases for the adjustment are zero, values with only the 33rd bit set, values with bit 31 set and the 33rd clear, and the all-ones 33-bit maximum. After masking, each of these should give a non-negative long below 2^33. Splice times combined with a large adjustment depend on how the parser wraps. That wrapping is in the helper, not here, so I should confirm it still behaves once the adjustment is never negative.

A test should decode a time_signal section whose pts_adjustment has bit 31 set, for example 0x80000000. It should assert that the resulting command's PTS time equals the raw splice time plus that adjustment, within the 33-bit range, and is not negative. A second case should set the 33rd bit together with bit 31. A splice_insert case with component times would pin down that the same adjustment reaches component parsing. Existing decoder tests should still pass unchanged, which checks that routing through the factory preserves every field.